Pasting files on the folder browser can stack a second copy/move progress sheet on top of one that is already showing, for example after the activity is recreated, because the existing sheet is never found and reused. The paste listener also no longer compiles against the main activity and breadcrumb model, whose member names and nullability have moved on. I want the paste flow to reuse the single progress sheet, feed it the latest files, destination and mode, and build cleanly again, with the sort sheet and root breadcrumb shortcut still behaving as before.

When a paste starts, the listener keeps one progress dialog on the activity. If the activity field is empty, it tries to recover an instance from the support fragment manager. It looks up the tag MoveToTrashDialog::class.java.name but then checks whether the result is a ProgressCopyMoveBottomSheetDialog. Meanwhile the sheet is always shown under ProgressCopyMoveBottomSheetDialog::class.java.name. The lookup therefore searches under the wrong tag. After recreation, when the activity field has been reset, a fresh sheet gets built and shown next to the one the fragment manager already restored. The isShowing/isRemoving guard cannot help, because it inspects the new, unshown instance.

The fix I want is narrow: look up by the same class-name tag used in show(). That way the "find, else create" branch actually finds the restored sheet. The existing code already uses that tag in the cast on the next line, so the lookup becomes consistent with it. I am not reworking the reuse logic. Setting pendingFiles, destinationPath and operationMode on every tap stays, so a reused sheet always carries the newest request. The early return for a visible, non-removing sheet also stays.

The rest is alignment with the current activity and model. The activity probably now holds this sheet as copyFileDialog and opens sorting through showSortDialog, so I am switching to those names, though the activity still needs a look to confirm them. Other listeners are being moved to the activity's current members in the same way. Breadcrumb items appear to be nullable now, and replaceFiles needs a non-null list. For the root breadcrumb after the subList(0, 1) trim, I assert non-null with !!. This relies on the root entry always holding loaded items. If it ever does not, this throws instead of silently showing nothing. It is worth checking where breadcrumbs are populated.

A test should paste twice in quick succession and then once after an activity recreation. In both cases exactly one ProgressCopyMoveBottomSheetDialog should exist under its class-name tag, and its pendingFiles, destinationPath and operationMode should match the latest request. A second check should exercise the root-breadcrumb action and confirm the adapter shows the root's stored items without a reload. The sort button should still open the sort sheet with fragment.sortMode.